The blue light screen can't be built against the published Android support library. Its fragment extends a support class with a one-letter name and uses one-letter methods for the view, activity, resources and lifecycle callbacks. None of these exist in the standard support Fragment, so the project doesn't compile. The app also can't be started under Robolectric to check the screen. We want the fragment to build against the standard support library and behave as before: inflate its layout, refresh on resume, handle schedule results, and handle the back key.

Today FragmentBlueLight extends a class imported as android.support.v4.b.k, and its members carry one-letter names, so it is unclear what each one means. From how they are used, the meanings are fairly plain. b() returns something with getContentResolver, runOnUiThread and onBackPressed, which is the host activity. c() returns something with getString, which is the Resources. a(intent, 5000) launches the schedule editor for a result. The overrides a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) are the view-creation and result callbacks. c(Bundle), h, i, j, k, l and m log onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Their DebugLog strings confirm the order.

The root problem is that android.support.v4.app.Fragment exposes none of these names. Switching only the superclass would not be enough, because every @Override would fail to compile. Even without the annotations, the methods would simply never be called. onCreateView would never inflate fragment_blue_light, so the screen would stay empty. The resume-time refresh of toggles, brightness, schedules and the color list would never run. Results for request code 5000 would be dropped. So I am renaming every call and override to the standard API together with the superclass change.

I considered keeping the one-letter names and adding a thin base class that forwards the standard callbacks to them. I rejected it: it would keep names nobody can read, and it adds a layer for no gain. I also considered using getContext() instead of getActivity(). But AlertDialog.Builder and onBackPressed need the activity itself, and runOnUiThread is an Activity method. So getActivity() is the accurate replacement for b(). For c(), getResources() is the direct match. Toasts keep using appContext as their context and only take their strings from the fragment.

On edge cases: the timer-driven runnable already guards with a null check before posting to the UI thread. I keep that guard as getActivity() != null, since the fragment may be detached when the timer fires. getResources() on a detached support Fragment probably throws rather than returning null. Every call site I am touching sits in click handlers, list setup or the lifecycle, all of which run while the fragment is attached. The views and the adapter stay static and null until bindViews runs, so the existing null checks still matter.

Other code has to move with this. ScreenFilterService imports android.support.v4.b.ae, which also has to go. Its restart alarm names a receiver class that needs to match the real receiver; both the register and unregister Intents must agree so that cancel finds the same PendingIntent. FragmentQuickApp and MainActivity probably use the same one-letter support names and need a look. The build must depend on the standard support library.

For testing, I want a Robolectric host that does the system's part: it grants overlays, seeds SCREEN_BRIGHTNESS and the manual brightness mode, creates ScreenFilterService, hands its binder to bindService, and sets up MainActivity. Statics have to be reset between runs, because the app keeps its state in static fields. A test should pin down four things. First, the fragment's view is inflated and its toggles reflect the stored preferences after onResume. Second, tapping the filter or schedule toggles shows the matching toast text. Third, a result delivered for request code 5000 with COLOR_SCHEDULE_INDEX updates that slot. Fourth, the back key on key-up reaches the activity's onBackPressed.